The date filter toolbar works, but its code is hard to read. Local variables carry unclear names with a trailing zero, which sit next to fields of nearly the same name. A variable named for a month actually holds a quarter number. A message dialog is called with a bare number for its message kind. The listener callback calls its list of filter definitions "documents". A loop copies a variable for no reason. I want clear, accurate names throughout, with no change in behaviour, so that later work on the filters is less error-prone.

The toolbar turns the date combo box selection into a list of date ranges and hands it to setFilterValue, which falls back to the field ranges when the argument is null. Within setFilterValue, setFilter and the large selection handler, the local list is called ranges0. That name exists only to avoid clashing with the field ranges, and it says nothing about what the list is. When applying a saved filter document, the local copy of the document's values is called values0 and sits right beside the field values, which is cleared and refilled from it. A misread there would silently swap field and local. I rename ranges0 to criteria and values0 to docValues. Both say what they hold and no longer look like the fields.

In the quarter calculation, quarterOf's result is stored in a variable called month and then used as 3*month - 3 to find the first month of the quarter. The arithmetic only makes sense if the value is a quarter number, so I rename it quarter. The expression stays 3*quarter - 3, and the alignment and the three-month end offset stay untouched.

The flag check calls Dialogs.showMessage with a literal 10 and labelKeys[3]. I would rather use the named Dialogs.INFO constant. Before relying on it, I need to confirm that Dialogs.INFO holds the same value the literal did. Otherwise the dialog's kind changes, and that would break the promise of no behaviour change. The condition and the return value of AppConfig.isFlagged stay as they are.

The resource filling loop assigns name to a local itm, checks switchFlag, and then adds itm. The copy adds nothing, so I add name directly. The break on a non-zero switchFlag still comes before the add, so the order is the same.

onFilterChanged names its list parameter documents, but the list holds FilterDefinition objects. I rename it filters, both in this class and in the FilterListener interface, so the two match. Java does not require parameter names to agree between an interface and its implementers, so nothing is forced. Still, any other implementers of FilterListener probably deserve the same rename, and that needs a look. I thought about renaming more widely, for example the field ranges itself, but that touches more call sites and I want this kept to locals and a parameter. Every change here is a local or parameter rename, a constant in place of a literal, or removal of a redundant copy.

Since the goal is identical behaviour, tests should pin down what the renames could accidentally disturb. For each date option, both with and without the this-day-and-onward setting, the range list handed to the filter should be the same as before. This includes ALL_DATES passing null, and the picker paths producing nothing when cancelled. The start of the quarter should come out right for a month in each quarter. Applying a saved document should set the status, type, date, level and resource boxes, and leave values equal to the document's values. The flagged dialog should still appear with the same message kind.